The core API service definition is written against short, unclear identifiers for its parameter types, its builders and every builder call. Reading it, nobody can tell which timeouts are set, what the logging level means, how the custom SSL setup is attached or how the HTTP client reaches Retrofit. I want it expressed in terms of the Koin, OkHttp, Retrofit and Moshi APIs it uses, with no change in behaviour. That makes it reviewable and keeps it consistent with the realtime and generic API client definitions that sit next to it.

Today `CoreApiServiceDefinition` implements a two-argument function over `tt.a_2` and `qt.a_2`. It gets a Retrofit builder from `zt.d0_2.b_2()` and a client builder from `` `as`.y_2.a_2() ``. It then calls `f` with `SslContextFactory()` and the trust manager from `TrustManagerProvider`, and calls `d` and `b` with 90 seconds each. It adds an `os.a_2(0)` whose `b` is `BODY`, then adds `AuthInterceptor()`. Finally it assigns the builder's `a` field from `` `as`.y_2(clientBuilder) ``, sets the base URL through `b`, adds a converter wrapping a freshly built `rn.w_2`, and returns `c()`. The behaviour is fine. The problem is only that none of these names say what they do.

I'll map the calls onto the real APIs. The parameters become Koin's `Scope` and `ParametersHolder`, and the builders become `Retrofit.Builder` and `OkHttpClient.Builder`. `f` becomes `sslSocketFactory`, `d` becomes `connectTimeout` and `b` becomes `readTimeout`, which matches how the generic `ApiClientDefinition` is being read. The logger becomes `HttpLoggingInterceptor` at `Level.BODY`, and `a` becomes `addInterceptor`. The client goes in through `client(clientBuilder.build())`. The base URL goes in through `baseUrl`, the converter becomes `MoshiConverterFactory` over `Moshi.Builder().build()`, and the method returns `build()`. Only `Scope` and `ParametersHolder` get imports, as in the realtime sibling. Everything else stays fully qualified.

I'll keep the return type as `Any`, even though `ApiClientDefinition` already returns `Retrofit`. Narrowing it would mean finding and updating whichever callers do the cast, so that needs a separate look. The SSL call must stay unique to this service, because the realtime definition deliberately has none. Interceptor order matters too: logging first, then `AuthInterceptor`.

A test should build the result and check four things:
- the base URL;
- 90-second connect and read timeouts;
- a custom SSL socket factory;
- the interceptor sequence and the Moshi converter.